The banner ad setup in MainActivity creates its view through a chained assignment to a local alias, `mAdView`, and to the `adView` field at once. This makes the code confusing to read. The setup should use the field directly with no duplicate name, and ad behaviour must stay exactly the same.

Right now the ad block writes `AdView mAdView = adView = new AdView(this);`. The local `mAdView` and the field `adView` refer to the same object, and the rest of the block uses only the local: setting the banner size and unit id, adding it to the `addbanner` LinearLayout, and calling `loadAd`. The `m` prefix usually marks a member field, so a local named `mAdView` sitting next to a real field `adView` invites confusion about which one is live. The field is probably used elsewhere, for example in lifecycle callbacks, which is likely why it is assigned at all.

I'll drop the local and use `adView` throughout. I won't keep the local and drop the field, because that could break other references to the field, and that still needs a check. Behaviour doesn't change: same size, unit id, test-device setup, container and load call. A test only needs to confirm the banner is still added to `addbanner` and that `adView` is non-null after setup.